The non-emergency screen is broken. When it opens, nothing is wired up: the location-sharing, audio-recording, and alert buttons, the header and the spread-the-word footer do nothing or crash with null references. Analytics hits from this screen also fail because no tracker exists. These controls need to work so users can share location, record, and reach alerts and spread-the-word again.

Right now `initView()` in `NonEmergencyActivity` is an empty method. It is called from `onCreate` right after `setContentView(R.layout.non_emergency_screen)`, so fields like `imgview_home_location`, `img_audio_recoding`, `addAlerts`, `viewAlert`, `emergency_header` and `spread_word_footer` are never assigned. `gaTracker` is also never created. Any later click listener or analytics send probably hits null. The fix is to look up each view by its id from the layout inside `initView()`, since that is where the code already expects view setup to live. Then, in `onCreate`, I create the tracker through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, which needs the `GoogleAnalytics` import.

Reading preferences in `onCreate` does not depend on these fields being set first, so that order does not matter. A Robolectric test should tap the share-location icon and check three things: the "Start sending location.." toast, the active drawable, and repeated alerts every six seconds until it is tapped off. It should also check that recording toggles its toast and drawable.